The MeFragment test for leaving before the user info arrives has its own inline way of waiting for network calls. It only watches running calls, so a request that is queued but not yet started can slip past. Other tests already use a fuller wait helper, and the closed-port address used to fake a network failure is copied across tests. The waits should be shared and consistent so the tests do not flake.

Right now leavingBeforeTheUserInfoArrives gets the OkHttp dispatcher from OkHttpUtils and waits for runningCallsCount() to reach zero, both before clicking the "me" tab and after tearing down MainActivity. After teardown it also idles the main looper through shadowOf. That check can pass while a call is still queued and has not started running. When that happens the test finishes before the answer reaches the destroyed tab, which is the case it exists to check. PointsTest already has a package-private settle() that waits on queued plus running calls and then idles the main looper. I will move that into BackendTestCase as a protected static helper so every test waits the same way, and call it at both points in this test. Afterwards the shadowOf, Looper and OkHttpUtils imports here are no longer used and go away.

While I am in the base class I will also add a NOWHERE constant for the closed loopback port that PointsTest and HomeTest each spell out, and point both at it. The base class already has imports for shadowOf and Looper. The test should pin down that the second settle() call delivers the late response to the fragment after the activity is destroyed without a crash.